The step-by-step task screen has several small faults. Location clients keep running after a fix is taken, when a new locate starts and when the screen closes. A failed audio copy still adds a broken entry. Previously passed steps can be delayed again after a jump. Tapping a missing video still opens the player. Text listeners pile up as steps are shown. Multi-choice jumps depend on the order options were ticked. Read-only mode offers an active save button on the last step. A failed submit gives no feedback. Each should behave as expected.

Location first. `startLocation` builds a fresh `LocationClient` on every call without stopping the previous one. The listener only unregisters itself after the first callback; it never stops the client. `onDestroy` saves results but leaves the client alone. So GPS can stay active after the screen is gone. I will stop the client inside the callback once it unregisters. I will also stop any existing client before making a new one. In `onDestroy` I will stop it with a null guard, because the screen can close without a locate ever starting.

The audio pick for request 3026 copies the file into `currRecordPath` inside a try. On an `IOException` it only prints the trace and then goes on to show the list and add the path. That path probably points at nothing. Returning from the catch keeps the list unchanged, and the comment needs to say so. The video preview has a similar slip. It prefixes "file://" before the `isNotBlank` check, so the check always passes and the viewer opens on a bare scheme. Moving the prefix inside the check fixes that.

`currMaxSteps` is meant to stop the delay from repeating on steps already passed. It is bumped by one per move from an index at or beyond it, whatever the jump distance. It therefore matches the furthest index only when steps are taken one at a time. After a `default_jump` or `conditional_jump`, the count falls behind the real index, so a step already moved on from can be delayed again. Setting it to `currentStepIndex + 1` whenever the index is at or beyond it turns it into "one past the furthest index moved on from". The 0→1→0→1 example in the comment still holds. I will update the field doc and that comment.

In the render method, a new anonymous `TextWatcher` is added on every render and none is ever removed. Every edit then runs all of them. I will keep the current watcher in a field, remove it before adding the new one, and add the new one afterwards. On the first render the field is null. `removeTextChangedListener` probably tolerates null, but I want to confirm that.

For multi-choice steps, two places take the jump key from `getmOptionIds().get(0)`, which follows tick order. The comments I am writing say click handling follows template order, and I should check that this is really the case. I will add a small helper that walks `taskStep.getMoptions()` and returns the first ticked id in template order, skipping null entries. It returns null when nothing matches. In the `conditional_jump` lookup, a null key should simply miss and fall through to `default_jump`, assuming the map accepts null keys. For `jumpOptionId`, the code that follows needs a look to see how it handles null.

Two user-facing gaps remain. `setLastStepButton` always enables "confirm save" with the base colour, even in `MODE_READ`. I will disable it there and grey it with `text_color1`, which matches how the first-step button greys `btnPrevStep`. In `finishTask`, the error callback only dismisses the dialog, so I will add a toast asking the user to retry and fix the doc to match. Tests should pin down several things. A step passed after a jump must not be delayed on return. A failed copy must leave the photo list unchanged. A blank video path must not launch an intent. One edit must write once after several renders. Ticking options out of template order must still jump by template order. The last step in read mode must have a disabled button. A submit error must show the message.